The drawer toggle and its fragment still refer to support-library classes and members by unclear one-letter names: `android.support.v7.app.q` and `fragment.u`. This makes the code hard to read and maintain. They should use the real, readable support-library API names while behaving exactly as they do now.

Today DrawerToggle extends `android.support.v7.app.q` and reaches the host activity through `fragment.u`. It uses that field three times: to get the default shared preferences when the drawer is first opened, and to call `invalidateOptionsMenu()` on every open and close. Nobody can tell from those names what they are. The same unclear naming runs through NavigationDrawerFragment, ImagePagerFragment and MainActivity. So this file should move together with them, to ActionBarDrawerToggle as the base class and `getActivity()` in place of the raw field.

Behaviour must not change. On the first open, if `userLearnedDrawer` is false, the code still marks the drawer learned and commits the `navigation_drawer_learned` flag. Both callbacks still call super first and then rebuild the menu. The fragment's `drawerToggle` field has to be typed as ActionBarDrawerToggle so this subclass still fits. One edge case: `getActivity()` can return null if the fragment is detached, which is probably not reachable while drawer callbacks fire. A test should check that the preference is written only once and that the menu is invalidated on both open and close.